The circle-post flow has no test covering its guard paths. It should send a logged-out user to log in, refuse to post when no media is chosen, and stay open with a clear message when an upload fails, so nothing is lost silently.

MediaTest already covers the happy paths of circle posting, such as compressed or original image uploads and single-image uploads, but not the failure paths. I want one test that walks through them in order. With the account cleared, the intent from JsInterface::showSendScene should resolve to LoginActivity. After logIn, the same entry should build a SendCircleActivity. Tapping btn_send_circle with nothing picked should toast send_circle_choose_media.

For the upload failure I pick a single picture and then call Server.get().revokeTokens(user). That makes the upload fail through the real auth path instead of through a mocked error, which is closer to what a user hits when a session expires mid-compose. The upload runs asynchronously, so I wait with Server.waitFor until the toast reads send_circle_upload_failed, then assert the activity is not finishing, so the draft survives. If the activity currently shows a different message or closes on failure, it needs adjusting. That still needs a look.